The GDT interstitial worker reads its own bidding token and win-price fields instead of the shared bidding state used by the other ad-network loaders. It should use the common bid token and bid price, so server-side bidding loads and win notifications stay consistent.

Right now GdtInterstitialWorker picks its UnifiedInterstitialAD constructor based on `biddingToken`. When that value is empty it uses the plain three-argument form. Otherwise it passes the token as the last argument. Later, `reportBidWin` calls `sendWinNotification(winPrice)`. The sibling GDT loaders use several names for the same thing: `price`, `ecpmPrice`, `winPrice`, `appId`. The Sigmob and KuaiShou loaders use `bidResponse`. All of them are moving to shared `bidToken` and `bidPrice` fields, so this worker has to follow. Otherwise it reads a field that no longer gets set, and it always loads without the token or reports a stale price.

The fix is only a rename of the three reads. The empty-token fallback to the non-bidding constructor stays as it is, and so does the null check on `interstitialAd`. The base loaders still need a look to confirm they declare `bidToken` and `bidPrice` and populate them before `loadAD` and `reportBidWin` run. A test should check two things. When `bidToken` is set, the token-taking constructor is used. When `reportBidWin` is called, the win notification carries `bidPrice`.